The notice that the paper account no longer runs in preview mode (dialog 94) is handled inconsistently. Book Trader shows it before every paper-trading order, and the converter decides by a separate read-only feature flag. It should appear for paper-trading orders only until the user has accepted it, the same way everywhere.

Today BookTraderOrderEntryBase runs the transmit directly unless isPaperTrading() is true, and then always raises dialog 94. OrderEditActivity takes its paperMode straight from isPaperTrading(). ConverterFragment asks Control's allowedFeatures().isReadOnly(), which is unrelated to whether the user has seen the notice. The persistent store already has isPaperAccountNoLongerPreviewAccepted, so I base one rule on it: paper trading, a store that exists, and no acceptance yet. I put this in AppFacade as a default method, needsConfirmation, so existing implementations keep working. isPaperMode and isReadOnly delegate to it, so each caller keeps the name that reads naturally to it. A null store from UserPersistentStorage means no confirmation.

The converter goes through a new Providers.connection(), which returns the same facade. Where acceptance gets recorded, probably the OK handler of dialog 94, still needs a look. Tests should pin two things: the converter slider waits for the notice and its OK button, and a later Book Trader order shows no notice once it has been accepted.